The RecyclerView view holders in our adapters still cast every findViewById result, for example (TextView) itemView.findViewById(...). Since findViewById became generic these casts are redundant and trigger "redundant cast" lint and IDE warnings across the project. That noise buries warnings that matter. I want the casts cleaned out of the view holders, with no change in behaviour.

In the CustomerGotoServiceInfoRvAdapter view holder, the constructor binds fields depending on viewType. For VIEW_TYPE_SERVICE_RECORD it binds serviceTitle and serviceContent. For VIEW_TYPE_PROJECT_RECORD it binds mPlanTitle, mPlanNumber, mPlanMoney, mPlanDate and mPlanContent. Each binding wraps findViewById in an explicit (TextView) cast. With the generic signature, findViewById's return type is inferred from the assignment target. The fields themselves probably already carry the concrete types, so each cast repeats what the compiler infers. Dropping them gives the same bytecode-level checkcast and the same runtime behaviour. A mismatched layout still fails with a ClassCastException at the same point.

I'm keeping the viewType branching exactly as it is, since only the casts are noise. This relies on the compile SDK exposing the generic findViewById. That's probably already true, given that ValdatroSchoolSearchRvAdapter assigns mTitle without a cast, but it's worth confirming. The same cleanup goes across the other adapters and view holders so the warning disappears project-wide. No new test is needed beyond a successful compile and the existing UI behaving as before. Any field declared as a supertype like View would still compile, so nothing there needs special handling.